When no players are listed, the tab stats panel is sized for the title and column headers alone. Its "No players found" line then falls outside the panel's background. The panel should always leave room for at least one row, so an empty lobby still shows a readable message inside the box.

Today the renderer takes the panel's natural height as 29 units for the title and headers, plus visibleRows times rowHeight, plus 12 units when rows are cut off. visibleRows is the smaller of players.size() and maxRows. maxRows is clamped to at least 1, but visibleRows is not, so an empty player list gives zero rows of height. The "No players found" text is probably still drawn in the first row slot, so it lands past the bottom of the panel.

I want the fix in the height calculation only: reserve max(1, visibleRows) rows there. I don't want to clamp visibleRows itself, because that value also decides whether the "Showing N of M" line appears. Clamping it would leave the outcome of that test unchanged, since an empty list gives 0 > 1, which is false just as 0 > 0 is, but it would change the row loop. With no players, players.size() > visibleRows is false, so no extra 12 units are added, which is correct. The scale and centring that use naturalHeight probably pick this up on their own. A test should render the tab view with an empty list and check that the panel height covers one row.